When the server answers a logistics lookup with "expressDetailList" set to null, no step traced yet, the trace screen's behaviour is untested. Other list screens have the same gap. We need tests showing that such a reply ends quietly with an empty trace, no crash and no stale steps.

The hub's lookup test already covers a reply that the trace screen reports as "没有查到物流信息", with the step list left empty. It never covers a reply whose list key is present but null. A handler that checks only for a missing key would probably go on to use the null list and crash. So I repeat the lookup with a canned `{"expressDetailList":null}`, open the next `LogisticsDetail`, and assert that `steps(none)` is empty. I don't wait for a toast here, because I can't be sure this path shows one. Instead I let pending work finish through `GoodsManagerTest.settle()`, so a late crash or late rows would surface before the assertion. That helper probably throws a checked exception, which is why the test method now declares `throws Exception`.

The same null-list case needs pinning down in the other list tests too: goods, refunds, orders and reviews. Each gets a reply with its own list key set to null. Where a screen shows a toast, I reset `ShadowToast` between cases so an earlier toast doesn't satisfy the wait, except in the today and waiting order lists. Where it doesn't, I settle and then assert that the no-data notice is shown.